When the user switches quickly between contacts, the file tabs can end up showing files that belong to a previously selected person, because a slow background fetch finishes late and overwrites the view. The tabs should always reflect the contact currently shown.

Right now the pool task fetches views with OISEditorProcessor.getListViewsByInfoidList. It then calls getIsViewListByGroup and makeInfoCatNodeData on the worker thread. Only the tab rebuild inside makeInfoCatNodeData goes back to the event thread. So the grouping touches shared state off the EDT, and nothing checks whether curPerson changed while the fetch was running. A stale task that finishes late can overwrite the groups and tabs for the newer person. It can also race with a second task that is grouping at the same time.

I'll capture curPerson in a final local before submitting the task. The fetch stays on the pool. Grouping and the rebuild move into SwingUtilities.invokeLater, and they run only if person is still curPerson. This assumes curPerson is written only on the EDT, which I should check. The check uses identity, so reselecting the same person object lets a stale result through; that seems acceptable.

Cancelling the Future would be the other route, but the fetch probably ignores interrupts, so the guard is simpler. The tab rebuild inside makeInfoCatNodeData probably already dispatches itself to the EDT; I'll confirm it still behaves when called from there. A test should switch persons while the fetch is slow and assert the tabs show only the last person's files.